Several helper classes are hard to read because of unclear local names such as `callQ`, `lo`, `str1`/`str2`, `filuURI` and `adLoadCallback1`. They also use bare magic numbers like API level 21 and Base64 flag `0`, and redundant string conversions. Anyone maintaining the device-info, share and rewarded-ad code has to decode these before they can reason about it. The code should read clearly, with descriptive names and the platform's named constants, while behaving exactly as it does today. That means the same return values, the same log output and the same error handling.

The device-info helpers work, but they are awkward to read. The reflective `SystemProperties.get` call is held in a variable named `callQ`, and the `PowerProfile` instance is held in `lo`. `getTotalMemory` names the path `str1` and the first line of meminfo `str2`. It also builds a `FileReader` and then a separately named `BufferedReader` just to read one line. None of these names says what the value is. The version check compares `SDK_INT` against a literal 21. `getSignatureHash` passes a literal `0` as the Base64 flag, which the nearby comment then has to explain as "flag 0 (DEFAULT)".

I want readable code without any change in behaviour, so I limit myself to renames and substitutions that are exact equivalents. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Base64.DEFAULT` is 0, so the comparison and the encoded output stay identical. With the constant in place, the trim() comment can simply say that `Base64.DEFAULT` adds the line break. In `getTotalMemory` I build the reader inline around `new FileReader("/proc/meminfo")` with the same 8192 buffer and call the line `line`. The split on whitespace and the use of field 1 stay as they are, and so does the `IOException` path that returns 0. I'm deliberately not reworking that try block's structure in this pass, because that would go beyond renaming.

For the unique-id hash, I drop `.toString()` on the `UUID` and the `String.valueOf` around `System.currentTimeMillis()`. String concatenation calls `toString` on an object and turns a long into the same decimal text that `String.valueOf` gives. The string passed to `HashUtil.hash` is therefore unchanged. The same reasoning covers `Log.d("GameShare", ...)` in the share code. `getAbsolutePath()` already returns a String, so wrapping it in `String.valueOf` adds nothing. If `fileImage` were null, the call would fail on `getAbsolutePath()` before `valueOf` ever ran, so that behaviour doesn't change either.

The same cleanup belongs in the sibling classes. In the share helper, the `GetShareImageFile` parameter `filuURI` looks like a typo and becomes `fileUri`, including its use in the log line. I leave the method name itself alone, because callers depend on it. In the rewarded-ad helper, `adLoadCallback1` becomes `adLoadCallback`. It is referenced in two `RewardedAd.load` calls, one inside the `runOnUiThread` runnable and one in the else branch, and both must be updated or the code won't compile. I also need to check that no other local in that method is already called `adLoadCallback`.

Because nothing should change functionally, the tests should confirm equivalence rather than new behaviour. `getSignatureHash` should produce the same Base64 string as before for a known signature, and it should still end in a line break that the caller trims. `getTotalMemory` should still parse a line such as "MemTotal:  3881236 kB" into 3881236 and return 0 when reading fails. The battery-level branch should still be taken on API 21 and above. A successful build confirms that the renamed locals in all three classes resolve correctly.